In the amenities screen, the code that reads the server's "retorno" array names that array `contas` ("accounts"). The array holds status entries, not accounts, so anyone reading the code is misled. Other screens have the same problem with names like `cursor`, `vendedor` and `jhospedagens`. The names should describe what the data actually is, and behaviour must stay exactly the same.

Right now both response parsers in AdmComodidadesHotel read jsonObject.getJSONArray("retorno") into a local called `contas`. Each parser starts by setting ret_info to "FAILURE". It then walks every entry, re-tokenizes each one from its string form and overwrites ret_info. The first parser also overwrites `extras`. So an empty array keeps the failure value, and with several entries the last one wins. The name `contas` looks copied from an accounts screen and says nothing true about the data. I'm renaming it to `dados` in both methods. The other screens are getting matching clean-ups: `registro` for the per-entry object and `retorno` for the arrays. I'm not changing any logic here.

I considered going further, for example folding the duplicated loop into a shared helper or reading only the first entry. Either would change behaviour for multi-entry or empty replies, so it doesn't belong in a rename. The edge cases have to stay identical: an empty array still gives "FAILURE", a missing key still throws from getString, and entries must still parse after getString. Every use of the old name inside each method has to be updated, or it won't compile. A test should feed empty, single-entry and multi-entry "retorno" payloads to both parsers and confirm ret_info and extras come out the same as before.